The private album has no way to show its folders and their contents to the rest of the app. Folders and media exist only as stored rows. We want the folder grid, import and restore-to-gallery work to use ordinary app-level album objects, so screens stay independent of database details.

Today VaultAlbumEntity is only a Room row with columns like display_name, is_default, created_at and updated_at. Nothing turns it into something the domain or UI layer can use. The new repository work needs album values in several places: ensureDefaultAlbum returns the default folder, and observeAlbumSummaries wraps each album in a summary with its count and cover. The domain side now has a plain VaultAlbum data class with id, name, isDefault, createdAt and updatedAt, so the entity needs a mapping into it.

I'm putting a toDomain extension next to the entity, the same way VaultMediaEntity gets one. This keeps Room annotations out of the domain package. The only rename is displayName to name. Everything else is copied one to one. A small test should check that every field survives the mapping, especially that name carries the stored display name and that isDefault is preserved.